MPayDialog still imports MaxHeightScrollView from the commonui view package under the cloudgame namespace and takes its dp conversion from base.util.CommonUtils. The rest of the codebase has moved to the zennorio package and the shared ViewUtils helpers. MPayDialog should be brought in line so it builds against the current layout and converts dimensions consistently.

Today MPayDialog pulls MaxHeightScrollView from com.netease.android.cloudgame.commonui.view. In the "I know" dialog branch it caps the scroll view at CommonUtils.dpToPx(144). Related code is being moved onto one set of helpers. AnnouncementAdapter and AnnouncementDialogFragment now use ViewUtils.dpToPx, and AnnouncementFailureCallback drops CommonUtils for a toast helper. So this file's imports probably point at a location that no longer matches, and its dp conversion goes through a different helper from its neighbours.

The fix is to import MaxHeightScrollView from com.netease.android.zennorio.commonui.view and switch the conversion to app.webrtc.camera.ViewUtils.dpToPx. The 144 dp value and the null check on dialogIKnowScrollView stay as they are. I could keep CommonUtils for this one call, but that leaves two dp helpers in use, and the aim is a single one. I still need to check that ViewUtils.dpToPx rounds the same way as the old helper. A simple check is to open the dialog and confirm the scroll view still tops out at 144 dp on a couple of screen densities.